The helper on ErrorReporter that the network callbacks call on every failure path (reading the body, decoding ApiRsp, Base64-decoding the data, parsing the map, decoding the final response) is named as if it only logs an error. It actually resumes the waiting continuation. That name invites someone to add a second resume after it, or to call it where only logging is wanted. The name should say that it completes the continuation, across every caller.

Each failure path in VerifyRunnable's run() is built the same way. A runCatching step's onFailure calls ErrorReporter.reportError(it, continuation) and then does a non-local return. The comment next to one of those returns says this keeps the continuation from being resumed twice, and onSuccess later calls continuation.resume. So reportError is one of the two places where the continuation is completed, but its name hides that. A reader who sees "report" could reasonably add their own resume afterwards, or call it somewhere that only logging is intended. GetConfigCallback and GetProductRunnable use the exact same pattern.

I'm going to rename it to resumeWithError, which matches the standard continuation vocabulary next to resume. I considered splitting it into a pure reporting call plus an explicit resume at each call site. That would duplicate the error-to-result conversion at about five sites per callback and spread the risk of a double resume, so I'm not doing it. I'm also not keeping the old name as an alias, because a lingering reportError would keep the confusion alive. The ErrorReporter definition and every caller have to change together, and I still need to search for any other callers beyond the three callbacks. Behaviour should not change. A test should drive each failure stage (an unreadable body, bad ApiRsp JSON, bad Base64, an unparsable map, a bad VerifyRsp) and assert that the continuation is resumed exactly once, with the error and never with a value.